The notification-image loader extends a Glide target through names that are unclear: the base class is g_2, the transition type is d_2, and both overridden callbacks are called a. That makes it hard to tell which method handles a loaded bitmap and which handles a cleared load. The Glide code should read in Glide's usual target and transition terms, the same way as the related loaders.

Today NotificationImageTarget extends g_2 and overrides two methods named a. The first takes an Object resource and a d_2, casts the resource to Bitmap, and passes it to callback.onBitmapReady only when it is non-null and not recycled. The second takes a Drawable and delivers the bitmap of nn_notification_empty instead, cast from a BitmapDrawable. Because both overloads share one name, the only way to tell them apart is the parameter list. I'll switch to CustomTarget and Transition and name the callbacks onResourceReady and onLoadCleared, so each override states its role. The bodies stay as they are. I'm keeping the raw Object signature rather than making it generic. CustomTarget<Bitmap> would read better, as the Kotlin ServiceBitmapTarget does, but raw types keep this step to a pure rename.

Several other places move in the same pass: ServiceBitmapTarget, FansGroupBadgeView, ImageDrawableCallback and BadgeBitmapUtils. Any other users of these names still need a look. The Drawable callback fires when the load is cleared, not only on failure, so the comment wording needs care. A test should pin two things: a recycled bitmap never reaches the callback, and onLoadCleared delivers the empty-notification bitmap.